Several test classes each register a fake installed app with Robolectric's package manager in their own ad hoc way. Some set only the package name, and some set a full ApplicationInfo with a label. Upcoming popup tests need an installed app with an icon. Tests need one shared way to fake an installed app, optionally with a label, so new tests don't copy the setup again.

Right now SettingsTest and PopupTest each build a PackageInfo by hand. They give it an ApplicationInfo carrying the package name and a nonLocalizedLabel, then pass it to shadowOf(app.getPackageManager()).installPackage. ScreensTest has its own install(String) that sets only packageName and no ApplicationInfo. A new PopupTest case also needs an installed package so it can attach an icon through setApplicationIcon. AppStartTest is moving onto the NotifyTest base as well. Since all of these extend NotifyTest, the helper belongs there beside click and nextStarted.

I'll write one install(packageName, label) that always fills in an ApplicationInfo. That probably makes label and icon lookups behave more like a real install than ScreensTest's bare PackageInfo did. Callers that don't care about the label pass null. ScreensTest's private helper goes away, and its calls for the supersu and donate packages become install(name, null). The duplicated blocks and the now-unused ApplicationInfo and PackageInfo imports also come out of the subclasses. The existing secure-mode test, blacklist test and the root and donate checks must still pass.